The presenter methods that call the device and vehicle APIs name their two listener locals `callback` and `callback2`. From the names alone you cannot tell which one handles success and which handles failure. You have to check the declared types (ResponseListener versus ErrorListener) or the argument order at the API call. This makes the code harder to read and makes it easier to swap the two by mistake when editing. Locals should say what they are: a success listener and an error listener. The behaviour must stay exactly the same.

In VehicleBindPresenter, four call sites build a pair of listeners and pass them straight to an API method. They are the bind request, `unbindDevice`, the vehicle model request, and the activation timer's `onTick`. In each pair, a ResponseListener held in `callback` wraps a success handler such as BindSuccessCallback or UnbindSuccessCallback. An ErrorListener held in `callback2` wraps the matching error handler. The objects are right. The trouble is that `callback2` says nothing about its role, so a reader has to look at the declared type to learn what it does.

I will rename each pair to `responseCallback` and `errorCallback`. The names follow the two listener interfaces and read naturally at call sites like `deviceApi.bindDeviceUsingPOST(request, responseCallback, errorCallback)`. I could also split the two sets of callback classes into separate types or fold them into one listener object. That would change structure across every API method for what is only a readability problem, so I am not doing it. The variables are method-local and never escape, so renaming them cannot affect anything outside each method. The same clumsy names show up in VehiclePresenter and BannerPresenter, and also as `errorListener2` inside the API wrapper methods of DevicecontrollerApi. I will give those the same treatment so the naming is consistent, using `collectionErrorListener` in the wrappers to match `collectionResponseListener`.

The risk is accidentally swapping the argument order or renaming a variable in one place but not another. That matters most in `onTick`, where `this` refers to the timer. A test should check that each API method still gets the success listener in the response slot and the error listener in the error slot. One way is a fake deviceApi that records the arguments and asserts their types, for example BindSuccessCallback and BindErrorCallback for the bind call. Apart from that, a clean compile confirms the rename.